Argument checks across the app call an unclearly named `q_2` helper with one-letter methods such as `d` and `q`. In `MediaSelectorActivity.launchSelector`, nobody can tell at a glance that the config is being validated. These checks should use Guava's standard, self-describing precondition calls so the intent is obvious and consistent everywhere.

Right now `launchSelector` opens by passing `config.maxSelectNum > 0 && config.maxImageSize > 0 && config.maxVideoDuration > 0` to `com.google.common.base.q_2.d`. That is probably an argument check, but the name hides it. The same pattern recurs in many other classes: `q_2.d` is used for boolean guards and `q_2.q` for null guards. I am moving all of them onto `Preconditions.checkArgument` and `Preconditions.checkNotNull` so they read the same way everywhere. I am replacing the calls rather than wrapping `q_2` in a better-named alias, because Guava already supplies the well-known names and the other files are moving to them too.

The condition stays exactly as it is, so a config with any of these three values at zero or below is still rejected, and the `maxSelectNum == 1` clearing of `selectedMedias` that follows is untouched. This Kotlin file probably needs an import of `com.google.common.base.Preconditions`, which I still have to check. A test should confirm that a positive config launches and that a zero `maxSelectNum` is rejected by `checkArgument`.